Saving actors in bulk gives them ids that are computed locally instead of the ids the database actually assigns. When another writer inserts at the same time, or the auto-increment does not follow the expected sequence, actors end up with the wrong ids, and their properties get attached to the wrong rows. Bulk-saved actors should carry exactly the ids the database generated for them. Filtering actors by a point in time also does not work, because the date is sent in a form the database cannot compare. Connections should also be released when an insert fails.

Right now `saveAll` calls `getNextId()`, turns a result of 0 into 1, and then numbers every new actor with `actor.setId(id++)` after its `addBatch` and the flush check. Ids that already exist go one at a time through `save`. The method quietly assumes that the rows in the batch receive consecutive ids starting at the value read before the batch, in iteration order. Nothing guarantees that. A concurrent `saveAll`, a deleted row, or an auto-increment step other than one will each leave actors holding ids that belong to other rows. After the loop, properties are saved keyed by those ids, so the damage reaches the property table as well.

The fix is to stop predicting ids and read them back. I'll prepare the statement with `Statement.RETURN_GENERATED_KEYS`. I'll keep a list of the actors added since the last flush, and after each `executeBatch` assign the keys from `getGeneratedKeys()` to those actors in order. I considered locking the table or reserving an id range, but both are heavier and still depend on how the auto-increment is configured. The generated keys are the database's own answer. The links repository has the same pattern, so I'll make the same change there. A shared helper in the base repository, `setGeneratedIds(statement, batch)`, keeps the two consistent. The helper must clear the list after it assigns ids, or else the next flush would map its keys onto the wrong actors.

There are a few edge cases in the flushing. With 250 new actors the batch flushes at 100 and 200, and the remaining 50 flush after the loop. If the count of new actors is an exact multiple of 100, the final `executeBatch` runs on an empty batch. That only stays harmless if the helper copes with an empty key set and an empty list, so I need to make sure it does. If the database returns fewer keys than there are pending actors, the actors left over should keep their unset id rather than take a wrong one.

The old code closed the statement and connection only on the success path, so any `SQLException` leaked both. I'll move both into try-with-resources here, and in the property batch inserts in the base class too. After that, `closePreparedStatement` and the swallowed close exceptions are no longer needed in these paths.

The two `getAllByDataset` overloads that take a `Date` build their SQL with `timestamp.toString()`. For a `java.util.Date` that produces text in the "Tue Jan 03 …" style, which MySQL cannot compare against a timestamp column. Wrapping the value in `new Timestamp(timestamp.getTime())` gives the JDBC escape format `yyyy-mm-dd hh:mm:ss.fff`, which it can compare. The value is still concatenated into the SQL string, and the conversion uses the JVM's default time zone. That matches how `setTimestamp` writes the values, so I expect it to line up, though it is worth keeping in mind. The link repository probably needs the same conversion, which I still need to check.

For tests, I want several things pinned down. Two concurrent `saveAll` calls, started together behind a barrier, must both produce ids that resolve to the actors they were given. A timestamp filter must keep only the entities whose properties fall on or before that time. A failed insert must leave the entity without an id and store no properties. Bulk-saved entities must read back with the same id and uuid. I'd also add a size that is an exact multiple of 100, so that the empty final flush is covered.